Opening an article from the agenda items list shows the article detail screen without telling it that it sits inside a master-detail layout. The detail screen should be opened so it knows it is in master-detail view and can behave accordingly.

Today the observer on viewModel.articleState hands the emitted value straight to navController.navigate on the nav host held weakly in navHostRef. No extra arguments go with it, so the detail destination cannot tell that it is being shown beside the list. I want to navigate to R.id.to_articleDetail myself. I will pass a bundleOf keyed "navDestinationVariables" holding a NavDestinationVariables. It will wrap the article's parcelable form plus a variables map carrying "inMasterDetailView" set to true. That map goes through a1_2.c0, whose name is unclear but which is probably the helper that turns a Kotlin map into the expected form. Building the arguments here keeps the other callers of articleState untouched.

The cast of the emitted value to ArticleContext assumes articleState always carries one. That still needs checking, because anything else would throw a ClassCastException. The null guard stays. A test should observe a non-null article state and assert that navigate receives R.id.to_articleDetail with a bundle whose NavDestinationVariables holds the article's parcelable and the flag set to true.